Nearly every upload path (photos, header and popup logos, icons, chat attachments) carries its own copy of the loop that reads a picked file while enforcing the 2 MB cap. The copies differ slightly in form. I want one shared behaviour so uploads size-check files consistently and fixes happen once.

Today each task fills a ByteArrayOutputStream in 8192-byte chunks until the stream ends or the buffer size passes the limit. The caller then compares size() against the limit with <= and either writes the bytes out or shows its size error. Some copies test the size before calling read, as this file's while loop does. Others, written as for loops, call read once more after crossing the limit and drop that chunk. Both kinds end with the same buffered bytes, but the extra read is needless and the duplication invites drift.

I'll move the loop into a NetworkHelper.readUpTo(stream, limit) helper that returns the buffer. It needs to keep the check-before-read order and overshoot by at most one chunk, so each caller's existing <= check still catches oversized files. MessageConversationFragment needs an import of app.util2.NetworkHelper. The other callers, including this one, still need a look to confirm they import it too. A test should cover an empty stream, a stream of exactly the limit (size equals the limit), one byte over (size exceeds it), and a very large stream where reading stops soon after the limit.